Across the client, the catch blocks that re-throw a RuntimeException with a method tag call several different helpers: ClientError.wrap, TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. All of them do the same job. This makes error reporting inconsistent and the code harder to search and maintain. Every wrap site, including those in BatchedSpriteRenderer, should go through one shared wrapping entry point. The tag strings and rethrow behaviour should stay exactly as they are.

In BatchedSpriteRenderer, every method and the constructor wraps its body in a try block. A RuntimeException is caught and rethrown through ClientError.wrap, with a short tag such as "adv.d()", "adv.m()", "adv.mm()", "adv.kj()" or "adv.<init>()". Other classes do the same thing through ErrorReporter, ErrorWrapper, TracedException or ExceptionWrapper.wrap. The underlying cause is that there is no single agreed helper, so different files use different ones.

I'm settling on ExceptionWrapper.wrapException as the single entry point and moving every call site to it. I'm not standardising on one of the existing wrap names. ExceptionWrapper already exists with a wrap method, so some callers would not change under that option. The explicit name makes the switch mechanical and easy to grep. I keep each tag string byte-for-byte, including the odd "adv.m()" that appears twice in this file, because reports may be keyed on those tags. I keep the same throw-the-returned-value shape so control flow is unchanged. The remaining call sites in files not yet converted still need a look, so that no ClientError.wrap or similar call is left behind.

wrapException probably needs to accept a RuntimeException and a String and return something throwable, as the current wrap helpers do. Its exact behaviour should be confirmed. A test should check that an exception thrown inside, for example, the constructor surfaces through the new helper with its tag intact and the original cause preserved. A project-wide search for the old helper names should come back empty.